The step-upload logic has three faults. Dates taken from the step list are never matched with today, because their year is read in a different form from the current date's year. The saved resume index points at the first counted item, not the last item with steps, so later uploads can resend data. The rounded end time keeps stray milliseconds instead of landing exactly on the minute. Uploads should recognise today's records, resume after the last uploaded item, and report a clean end time.

In the loop over `list`, each item's date is split with `Date.getYear()`, `getMonth()` and `getDate()` and then checked against the current date. `getYear()` returns the year minus 1900, while the current date's year is probably taken in full, so that check can never pass. Adding 1900 makes the two years comparable. The month and day are left alone, and I should check that the current-date side also uses a zero-based month.

When a qualifying slot is found, `lastUpdateItem` is set to `i`, the first item counted, and `uploadSuccess()` saves it as the resume point. The data actually sent is collected in `mAllData`, and the resume point should be the last item with steps, so I look up that item's position in `list` with `indexOf`. A counter inside the collection loop would be another option, but deriving the index from `mAllData` keeps it tied to what is saved. I need to check that `mAllData` is never empty when this runs, because `get(size - 1)` would throw. `indexOf` relies on `equals`, so duplicate entries would give the first match. The Javadoc on the field and on `uploadSuccess()` needs to describe the new meaning.

The end-time rounding sets minutes and clears seconds, but milliseconds stay, so `endTime` is off from the quarter boundary by up to a second. Dividing by 1000 and multiplying back truncates to whole seconds, and the comment changes to match. Tests should pin three things: a record dated today is accepted, the saved index equals the position of the last `mAllData` item, and for 10:07 the end time is exactly 10:15:00.000.